In the stopped (finished) display list, tapping any row opens the pay info screen with the same hard-coded activity id instead of the one for the tapped row. Every row therefore shows the wrong record's details. Each row should open its own activity's details.

Right now the stopListview item click handler builds an intent to ChenliePayInfoActivity with the shop's id, type 1, and an aid that is always the literal "2". The tapped row is never read, so the position argument goes unused and the detail screen always loads the same activity. The fix is to fetch the tapped row from stopAdapter with getItem(position), cast it to CLFYActivity.YijieshuEntity, and pass its getId() as aid. I turn it into a string by concatenating with an empty string, because the receiver probably reads aid as a string, which is how the literal was passed. That is worth confirming in ChenliePayInfoActivity.

I keep shopid as shop.getId() instead of a shop id from the row. The existing comment already contrasts this list with the running list on that point. The comment needs rewording so it no longer mentions a fixed aid. The cast assumes stopAdapter only holds YijieshuEntity items; I should check what it is filled with. A test should tap two different rows and check that the aid extra matches each row's id.